Reading menu items through the cursor wrapper can crash with a NullPointerException. This happens when a row's id column is NULL, or when a row maps to no item. It affects both fetching a single position and fetching the full list. Rows without a valid id should be treated as absent and skipped, so callers get the remaining items instead of a crash.

In fromCursor, the value from getLongOrNull is assigned directly to dbMenuItem._id, and the next step compares _id to 0L. If the column is NULL, this probably fails. Either the assignment unboxes null or the comparison does. I want a NULL id to behave like 0L, since that already marks "no item" and makes fromCursor return null. So I'll read the value into a local Long first and default it to 0L. Both callers then read item.categoryDbId without checking for null. Once fromCursor can return null, the single-position getter needs a null check before it resolves the category. The list loop also needs one, and there I skip the row with continue rather than stopping or adding a null.

An alternative is to throw on a bad row. But the 0L-means-null convention is already in place, and skipping fits it better. In the do/while, continue still goes on to moveToNext, so the loop moves forward. Tests should cover three cases: a NULL id row returns null at that position, a list with one such row leaves that row out and returns the others, and a zero id also returns null.